The route picker on a stop shows each route as a plain summary entry. It gives no sense of which line is which. Users expect the coloured route squares they already know: the line's own background and text colour, a bigger label for short names, and different imagery for night and temporary routes. This makes picking a route at a glance much easier.

RouteSelectorView fills an ExpandableHeightGridView with a RouteSummaryAdapter built from stop.getRouteSummaries(). That adapter renders summary rows rather than coloured squares, so the grid cannot show line colours. The square rendering lives in RouteSquareAdapter. Going by its test, it takes the same list of TransitStopRouteHint and handles the details. It upper-cases and trims line names, uses lineColor and lineTextColor with fallbacks for bad or missing values, switches to a long-name label for longer names, and picks separate images for night and TEMP routes. Because the constructor signature matches, I only need to swap the field type, the import and the construction. I don't need to rebuild the cells inside the view.

onItemClick still maps a grid position to a name through stop.getRouteNames(). TransitStop builds that list in the same order as getRouteSummaries(), so the existing comment about ordering still holds and the click handling can stay as it is. The adapter's own test covers colours, label visibility and image choice. Whether RouteSummaryAdapter is still used anywhere else needs a check before anything is removed.